When the local news feed shows the notification hint, the hint is written into the loaded news data itself. Re-delivered data can then show the hint twice, and a list that cannot be changed may crash the feed. The hint should appear exactly once, and the source data should stay untouched.

Today the observer casts `it.news` to `ArrayList<NewsModel>` and inserts `HintNoticeItem` at index 1 directly into that list. It then passes `it.news` to `AdManager.insertAdsByEnum`. The hint only reaches the feed because the observed object was mutated in place. That has two costs. If the same data is delivered again, for example on re-observation, another hint is inserted each time. If `news` is probably a read-only Kotlin list rather than an `ArrayList`, the cast or the `add` fails at runtime.

I'll build a local `ArrayList` copy of `it.news` before the condition, insert the hint into that copy, and hand the copy to `insertAdsByEnum`. When the condition is false, the copy simply equals the original, so the call still works. The `isNotEmpty` guard still keeps index 1 valid; with one item, the hint goes at the end.

A test should cover three things:
- Delivering the same data twice yields one hint.
- The source list is unchanged afterwards.
- An immutable list is accepted.